The home publish menu has no way to record a short video. Index 2 is reserved, but picking it does nothing in either home fragment, so users cannot start a short video from the publish button. The menu should offer a "Record a short video" entry that opens the recorder from both home screens.

Right now `dispatchPublishMenu` in `BaseMainFragment` returns null for position 2 without doing anything, and its doc comment says so. The `when` block in `EntertainmentFragment` has no branch for 2 at all. `HomePublishPopup` never creates an entry with index 2, so no user can reach that path. The fix has three parts. First, the popup's `entries()` gets an always-present `2 to R.string.home_publish_short_video` between circle and super talk. That needs a new string resource, which I still need to add. Second, both fragments get a branch for 2 that opens the recorder.

I want the recorder reached through an interface loaded with `AutoService.load(VideoNavigator::class.java)`, not through a direct reference to the recorder activity, so the home module stays decoupled from the video module. The loader may return null, for example when the module is absent. So the Java side checks for null, and Kotlin uses `?.`. In that case the tap silently does nothing, which matches how unknown positions behave today. The doc comments get updated to describe index 2. In `HomeTopTabsTest`, the expected menu text list gains "Record a short video" in second place. Clicking that child should start `ShortVideoRecordActivity`, and the test should assert that.